The measurement-finish screens tell the host to switch screens by casting their stored callback to the main activity's nested FragmentChangeListener interface. Any host that sets a callback without also implementing that interface makes the button or upload result throw ClassCastException instead of moving on. The screen-change request should be part of the callback's own contract, with no cast and no dependency on the activity class. The network-status callback in the finish fragment must also match the current interface method name so it still gets called.

Today MeasurementFinishFragment2 keeps a fragmentChangeListener. In the upload-result path it calls onFragmentChange(5) only after casting that field to CardioMainActivity.FragmentChangeListener. The same pattern appears in MeasurementUpdateObserver, SymptomSelectObserver, MeasurementFinishFragment, MeasurementFinishFragment3, MeasurementSendFragment and MeasurementDataSendFragment. Each of them imports the activity only for this cast. Comments in two of those files already warn that the cast throws if the callback does not also implement the activity interface. The real problem is that the declared listener type does not carry onFragmentChange.

I would rather have the callback type that these fields hold, probably CardioMainCallback, declare onFragmentChange(int) itself. That lets every call site drop the cast and the activity import. Widening each field's declared type to the activity interface would also work, but it keeps the fragments tied to CardioMainActivity. The screen codes stay as they are: 5 here, and 0, 3, 4 and 6 elsewhere. The null checks before each call also stay, so an unset listener still only logs and leaves the view in place. I still need to check that every implementer of the callback provides onFragmentChange.

In the same file, sendListener overrides onStatusChanged. It needs to override onNetworkStatus to match the NetworkStatusCallback method, probably renamed alongside this, or the override no longer compiles. Two comments refer to endDateTime, but the field actually read after updateEndDateTime() is endDT_Str, so I am correcting them. A test should give the fragment a plain callback that implements only the callback type. It should then confirm that a successful status update reaches onFragmentChange(5) without an exception, and that a null listener causes no call.